The login tests repeat the same setup again and again: they build the login screen, type an account and type a password. This copy sits in several tests and also inside the base class's own login routine. Each new login test adds another copy, and a change to the login form would have to be made in every one. Tests should get a ready-filled login screen from one shared place.

Right now LoginMainActivityTest builds LoginMainActivity through Robolectric and calls type for login_account and login_password in the wrong-password, unreachable-server and remembered-password tests. ServerTestBase's login(account, password) does the same three steps before it clicks login_btn, waits for the activity to finish and returns the next started intent. I can't use login() in these tests. They need the activity itself, still unsubmitted: one reads an error dialog, one ticks login_sfjzmm before clicking, and one stops the server first. So the piece to share is only the first part of login(), the part that builds the screen and fills it and then returns it.

I'll move that part into ServerTestBase as a helper, loginScreen, that returns the filled-in LoginMainActivity. I'll have login() call it, so the setup lives in one place. I'll make it public static because it only touches Robolectric and the static type helper, so it needs no instance state. The tests keep their own click and assertions. In unreachableServerIsReported, server.stop() still runs before the screen is built, so the order doesn't change. No new test is needed. The three existing tests and everything that goes through login() should pass as they do now, and that shows the refactor kept the behaviour.